The layout code in the Setting screen, and in several sibling activities, builds the switch's layout params in a local variable called `paramsBlid`. The name says nothing about what it sizes, so it misleads anyone reading or changing the layout code. The name should describe the slip switch it positions. Behaviour and on-screen layout must stay exactly the same.

In Setting, the layout method builds a RelativeLayout.LayoutParams sized at 0.26 of the screen width by 0.065 of the screen height. It adds ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules, sets small top and right margins, and hands it to mySlipSwitch. The variable is named `paramsBlid`, which is unclear. Since it only ever sizes the slip switch, I'll rename it to `paramsSwitch`. This is a pure rename of a local variable. The constructor arguments, rules, margins and the setLayoutParams target all stay as they are.

The same `paramsBlid` pattern sits in SetTimer, Fit and another activity that lays out slipswitch_MSL views. I'll rename those too so the convention is consistent everywhere. One of them has a comment naming the variable, and that comment needs updating as well. A couple of those files share one params object across several switches. I'm only renaming here, so that sharing stays as it is. There is nothing new to test. A build plus a quick visual check that the switches still sit right-aligned and vertically centred is enough.